The account info object has been restructured: login credentials and account id now sit under a single `info` field, and the old `account`, `user` and `loginInfo` fields are gone. The account management screen still reads the old location, so it has to follow the new structure. When it is opened from page 11, it must keep narrowing the list to the logged-in option account.

When `addAccount` runs and `fromWhichPage` is 11, it skips any account whose `id` does not equal `app.optionAccountInfo.account.id`. Everywhere else in the code the credentials are now read through `info`. Other callers such as `TradeQueryHandler` and `DataListQuery` read `app.optionAccountInfo.info.account` and `.info.password`. So the old path no longer matches how the account info is laid out, and this screen should move with the rest. The matching value is the account string in `info.account`, so I compare `account.id` against it directly. I call `equals` on `account.id` rather than on the info value. This keeps the existing rule that `account.id` must be non-null, and the comment says so.

The header comment names the field, so it has to change along with the code. Nothing else in this method changes. A test should open the screen with `fromWhichPage` set to 11 and check two things. Only the account whose id equals `optionAccountInfo.info.account` should be added. Any other page value should still add every account.